The highlight filter's `filter` method is hard to read and review because its local variables carry cryptic one- or two-letter names. The input is `o`, the query text is `sql` even though it is not SQL, the analyzer is `aly`, the term list is `a`, tokens are `f`, the working text is `s`, and a break index in the context builder is also `a`. Rename these so each says what it holds, with no change to behaviour, so that later fixes to truncation and highlighting can be reasoned about safely.

The method does three things. It guards against an empty input or a null context. It then reads the query string stored in the context under the class's name, runs it through a `CJKAnalyzer`, and collects the token texts into `keywords`. Finally it truncates the text to `maxBufferSize`, copies it into `chars`, and walks the `HighlightAnalyzer` token stream. As it goes it appends surrounding context and prefix/suffix-wrapped matches until the buffer passes `maxReturnSize`. The logic is fine, but the names hide it. `sql` in particular misleads: the attribute is plain query text fed to an analyzer, so a reader may think some SQL parsing is involved. `o` and `s` look alike, and `a` is used for two unrelated things, a list in `filter` and an int in the context builder.

I plan a pure rename. The parameter becomes `source` and the query becomes `query`. The CJK analyzer becomes `queryAnalyzer`, which keeps it distinct from the `analyzer` field holding the `HighlightAnalyzer`. The collected list becomes `terms` and the tokens become `token`. The truncated working copy becomes `text`, kept separate from `source` so it is clear which one is cut to `maxBufferSize`. In the tail-building code, the result of `findFirstBreak(end - maxContextLen / 2, end)` becomes `tailBreak`, which matches the comment about where the tail starts.

`token` appears in two separate `try` blocks. Each is declared inside its own block, so reusing the name is legal and reads consistently. `stream` is likewise already declared in both blocks and stays as is. I also want the comment about `StringReader` filling the array index for index to name `text` rather than `s`, so it still matches the code. The Chinese comment and the existing formatting around the `break` stay untouched. This is not a cleanup pass, and I don't want to add noise.

I am deliberately not touching the behaviour, even where it looks questionable. Keywords are stored in a field and so shared across calls. The `IOException` is printed and swallowed. The output can exceed `maxReturnSize` by one chunk. `ArrayList` is raw. Fixing any of these would change semantics or need generics decisions. Mixing that into a rename would make the review harder, which defeats the purpose. The signature keeps the same types and order, and Java callers do not see parameter names, so nothing outside this file needs to change.

The risk in a rename like this is a missed occurrence or an accidental capture. For example, I could rename something to a name that shadows a field, such as `analyzer` or `keywords`. I check that none of my new names collide with fields. I also check that every `o`, `s`, `sql`, `aly`, `a` and `f` in the affected scopes is covered, including the truncation branch and the no-keyword early return. The compiler will catch leftovers, since the old names would no longer resolve.

Tests should pin the existing outputs so the rename is shown to be neutral:
- A null or blank source returns the empty string.
- A null context returns the source unchanged.
- No query terms yields a prefix of at most `maxReturnSize` characters.
- Text at or above `maxBufferSize` is scanned only up to that length.
- Matched terms come back wrapped in the configured highlight prefix and suffix, with the surrounding context intact.